The observer that runs when a dataset definition finishes loading into the edit form is hard to follow. Its navigator has an unclear type, `o0.E_2`. It reads the form's views through field names that no longer match the shared form binding. It fetches the save button label through an unclear call, `p(...)`. The callbacks it hands the navigator to now expect the standard Android navigation controller, so the two no longer agree. The observer should take and pass on that controller and use the current binding and string-lookup names. Loading, filling and saving the form must behave exactly as it does today.

Today `DefinitionLoadObserver` receives each loaded `DatasetDefinition` and updates the form. It hides the progress view with 8 (GONE) and shows the scroll container with 0 (VISIBLE), so only one is ever visible. It sets the save button text from resource 2131886309 through the fragment's unclear `p` method. It calls `fillForm`, which returns a `DefinitionDisplayName`. Then it builds a save listener from the context, the navigator and the view model. Each emission replaces that listener, so a save always targets the latest definition.

The need comes from the neighbouring code. `ApiResultCallback` now stores a `NavController` for its completion step and calls `popBackStack()` after a successful create or update. `ActionCallback` casts to `NavController` and calls `navigate`. This observer's field and constructor still use `o0.E_2`, so the value it passes on no longer has the right type. The smallest consistent fix is to type the field and constructor parameter as `NavController` and import it, rather than adding a cast or an adapter at the call site.

I also switch the view lookups to the binding's current names, `progressIndicator`, `scrollContainer` and `submitButton`, and use `getString` for the label. I leave the text passed to `checkNotNullExpressionValue` unchanged, since it only appears in the null-check error message. Whoever constructs this observer, probably the form fragment, must now pass a real `NavController`, and that call site still needs a look. A test should check that after one emission the progress view is GONE, the container is VISIBLE and the button shows the expected string. After a second emission, saving should use only the newest definition, and a successful save should pop the back stack.